The JSON string helper in the base model class, along with every model that calls it, uses the name `getString4`. The name is unclear and says nothing about what the helper does. Callers should use a plain, self-explanatory name for reading a string field, with no change in parsing behaviour.

In `BaseJsonModel`, the helper `getString4(jsonObject, key)` simply returns `jsonObject.optString(key)`. The "4" suffix carries no meaning I can find, so a reader has to open the base class to learn that it is a plain optString wrapper. I want to rename it to `getString`, which sits naturally beside `getInt` and `getJsonArray`. A deprecated alias would leave two names for one thing. Since the method is protected and only used inside subclasses, updating every call site is cleaner.

Here, `Cart2ShopInfo`'s constructor reads `shopCode` and `serviceType` through the helper, then `shopName` (unless it is Suning self-sale), plus `deliveryFee`, `taxFare`, `discountTaxFare`, `tel` and `cardFlag`. The order stays the same so that `isSuningSelf` and `isSelfService` still see those two fields. `Cart2Coupon`, `OrderItem`, `Cart2ProductInfo` and probably other subclasses change in the same way. I still need to check that no subclass already defines a `getString` with a clashing signature. A test should confirm that missing keys still give an empty string.